Several places in the base activity leave resources open or produce wrong output. An asset image stream is never closed after its bitmap is decoded. A calendar lookup cursor is never released. The timer that dismisses the ad dialog keeps its thread alive after the single run. The session time/date label formats the readable date argument but never shows it. The wanted result is that these resources are released once used and that the session label includes the date. Leaked streams, cursors and threads pile up over a long session.

Four separate defects in the base activity need fixing. In the asset-image loader, the InputStream from AssetManager.open is handed to BitmapFactory.decodeStream and then dropped, so it stays open. I'll close it right after decoding, before setting the bitmap. The IOException catch already surrounds this code. In the calendar-id lookup, the Cursor from the content resolver is returned from or abandoned in both branches and never closed. Putting the moveToFirst check in a try with the close in finally releases it on both return paths, and also if getLong throws. I'm not adding a null check on the cursor, because the current code doesn't have one either and this fix is only about releasing it.

In showAdBase, a Timer is created inline and scheduled once. Its thread is non-daemon and is never cancelled, so every ad display leaves a thread running. Keeping the Timer in a final local lets the TimerTask call cancel on it after the dismiss, which ends that thread once the one task is done. Calling cancel from inside the task is allowed and lets the running task finish. The adDlg null check stays the same.

getSessionTimeDate passes three arguments to a format string with only two placeholders, so the readable date is silently dropped. It's unclear why the third specifier was missing. I'll add a third %s so the output becomes "start-end date". Any caller that relied on the trailing space may need a look. The related downloader also needs its output stream and connection closed on the error and non-200 paths. A test should check that getSessionTimeDate contains the readable date, and that the calendar lookup returns -1 on an empty result while still closing the cursor.